When comparing expected and actual data in the test runner, readers can be left open if something fails partway. If initializing the expected reader or running the comparison throws, neither reader gets disposed, which leaks whatever they hold. Both readers should always be released once they have been initialized.

Right now the loop initializes actualReader, then expectedReader, runs tester.testEquals, records the result map only if it is non-empty, and finally disposes expectedReader and then actualReader as plain sequential statements. Any exception from expectedReader.initialize() or from testEquals skips both dispose calls. A single try/finally around everything would not be correct either: if expectedReader.initialize() itself fails, disposing a reader that never initialized could misbehave.

So I'll nest the cleanup. Right after actualReader is initialized, an outer try/finally guarantees actualReader.dispose(). Inside it, expectedReader is initialized, and an inner try/finally around the comparison and result recording guarantees expectedReader.dispose(). Disposal order stays expected first, then actual, and the empty-map check is unchanged. If actualReader.initialize() throws, nothing is disposed. A test should make expectedReader.initialize() throw and assert actualReader was disposed and expectedReader was not. It should also make testEquals throw and assert both were disposed, expected before actual.